The search screen's suggestion test checks that typing shows the server's suggestions and a "search for" row, but never taps that row. Tapping it should open the search-results screen for the typed keyword in the current city. That path needs test coverage so a regression in it gets caught.

Today suggestionOpensDetailAndJoinsHistory opens ShouShuoActivity for "hf" and types a keyword. It waits until the suggestion list is visible with two children. It then checks that tv_shoushoujiequ reads "“滨湖”" and that ll_xiaoshi is gone. After that it only exercises a suggestion row, which opens the detail page and adds the name to this city's history. The rl_shousuo1 row that carries the quoted keyword is never clicked.

I'll extend the same test rather than write a new one, because the typed state and the server suggestions are already set up there. I'll click rl_shousuo1 and use the existing started helper to check three things: that SearcherChirlderActivity is started, that its kw extra is the bare "滨湖" without the curly quotes the label shows, and that the city is "hf". I'll do this before inspecting the suggestion rows. The started activity probably leaves the current one alive under Robolectric, so the later row, detail and history checks should still hold. I'll confirm that when I run it. The doc comment also needs to mention the "search for" row.